The vendor repository still returns its page of vendors wrapped in the project's own deferred, pagination-state and mapping types, while the presenters and other repositories are moving to RxJava's Single and the androidx Pair. This mismatch means callers such as the vendors page presenter cannot treat vendor loading like every other paginated load. loadVendors should return a Single of a Pair of vendors and their response window.

Right now loadVendors reads the conference id from the mapper on each call, asks the service API for that conference and page, and runs it through runOn with the service scheduler. It then wraps the result in a Mapped with MapperFunction variant 6 over the service's VendorMapper and ends with a Chained onto ResponseHandler variant 4. The return type is Deferred of PaginationState. The vendors presenter now holds a Pair of vendors and ResponseWindow, and disposes an RxJava Disposable. Other repositories such as the notification and schedule ones now return Single of Pair built with SingleMap and compose. So this method has to match them.

I keep the per-call conference lookup, the mapper function and the response handler as they are. I change only the types: Single instead of Deferred, compose with the scheduler instead of runOn, SingleMap instead of Mapped, and Pair instead of PaginationState. Chained stays, and it probably needs a check that it can accept a Single source and still satisfy the new return type. A test should pin that the conference id is read on every call, that the mapped Pair carries the vendors with their window, and that errors still reach the handler.